Two ad-sense collection classes each have a method called getPriceInCents that returns nothing about prices. One returns the whole list of entries and the other picks one entry at random by weight. The misleading name invites misuse, so each method should be named for what it actually does.

In ReaperAdSenseCollection, getPriceInCents returns the live adSenses list, not a copy, and getMaxBiddingPrice loops over it. In ReaperAdSenseProbabilityCollection, a method with the same name does a weighted random pick and returns an entry or null. So the name says "price in cents" on both sides while neither returns a price, and the two methods do different things under one name. I rename the list accessor to getAdSenses, matching the field it exposes, and the picker to pickByWeight. That is clearer than keeping one shared name and leaning on the javadoc.

Behaviour does not change. getMaxBiddingPrice still starts at 0, and the picker still returns null when there is nothing to pick. Every caller has to move to the new names. In AbstractAdRequestPolicy that means both the call and the comment that names the method, and I will grep for other callers. Existing tests should keep passing. A test can pin that getAdSenses returns the live list and that the maximum bidding price stays 0 for an empty collection.